Every Robolectric job test class in the app (orders, reimbursements, user) copies the same setup and teardown. Each one starts the stub driver server, optionally logs in, keeps a list of activity controllers, destroys them afterwards, and stops the server. The copies have already drifted apart: some null-check the server before stopping it and some do not. I want one shared, per-test piece of test support that does this lifecycle consistently, so that new test classes get it right without pasting boilerplate.

Today each test class has its own `@Before`/`@After` pair. `OrderJobsTest` calls `AppTestSupport.startServer()` and `login()`, then in teardown destroys every opened `ActivityController` and stops the server only if it is non-null. It does that because `loadErrorLeavesListEmpty` stops the server itself and nulls the field. `ReimbursementJobsTest` stops the server unconditionally. `UserJobsTest` starts a server but does not log in. All three carry an identical private `open(Class, Intent)` helper that builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller.

I'll put a nested `Session` in `AppTestSupport` that extends JUnit's `ExternalResource`. A rule fits better than a base class: test classes keep their own superclass freedom, and the logged-in/not-logged-in difference becomes a constructor flag. `before()` starts the server and logs in when asked. `after()` destroys the recorded controllers and then stops the server. `stopServer()` is public and idempotent (null-check, then null the field), so a test can kill the server mid-test to exercise error paths and teardown won't fail stopping it twice. `open` moves onto the session so the controllers it creates are the ones torn down.

Each test class then swaps its fields and setup/teardown for `@Rule public final AppTestSupport.Session session = new AppTestSupport.Session(...)`. Callers use `session.open` and `session.stopServer()`, and the unused imports go. `UserJobsTest` gets `false`, the others `true`. The existing tests are the check: the order and reimbursement suites should still pass. The load-error test should still leave the list empty after `stopServer()` with no exception at teardown.